The vertical product item view holder in the product list does not build. Its binding calls into the item view no longer resolve, so neither default binding nor configured binding works. It should compile again and bind each product to its vertical item view as before.

In ProductVerticalViewHolder, bindItem passes binding.root straight to ProductItemVerticalView.bindDefault. bindWithConfig calls bindProduct on binding.root with a named argument `model`. Both calls assume the root is already typed as a ProductItemVerticalView. The generated ProductVerticalItemBinding probably exposes its root as a more general view type, so those calls don't resolve. The named argument is also wrong, because bindProduct takes its data as `product`, not `model`.

I could retype the root through the layout or the binding class, but that touches generated code and the layout. A cast to ProductItemVerticalView at the two call sites is smaller and keeps the holder self-contained. The risk is a ClassCastException at bind time if the layout root ever stops being that view, so I want the layout checked.

The surrounding work replaces the custom ScrollListener with RecyclerView.OnScrollListener and swaps unclear method names for the real RecyclerView and layout manager APIs. The tooltip listener checks for ProductVerticalViewHolder, so it depends on this holder compiling.

A test should bind a ProductViewModel through both paths. It should check that itemIndex equals the model's position, and that bindWithConfig hands the config through to the view.